The K9C5 parameter settings screen crashes in two cases. One is when the device status has no "out_cdt_conf" array. The other is when a threshold field holds text that is not a valid integer, such as an empty or oversized value, and the user presses OK. The screen should open normally even without stored settings. Bad input should show a short message asking for a valid integer instead of crashing the app.

Two things crash here. The screen reads outCdtConf with deviceStatus.optJSONArray("out_cdt_conf"), which returns null when the key is missing. The very next optInt(0) call then throws. I want to fall back to an empty JSONArray so the optInt reads give 0 and the screen still opens. One caveat: the comment says saveParameter's puts change deviceStatus in place because the array is shared. A fresh array is not attached to deviceStatus, so I still need to check whether saveParameter, or the command it sends, relies on deviceStatus holding the values. If it does, the new array probably has to be put back into deviceStatus too.

The second crash is on OK. onButtonOkParameterClicked calls saveParameter for indices 0 to 5, and saveParameter probably parses each EditText as an integer, so bad text throws NumberFormatException. I catch that around the whole sequence rather than inside saveParameter. Index 5 sends the command, so stopping at the first bad field means nothing is sent. The earlier indices may already have changed outCdtConf in memory, though. The catch shows ToastUtil.show with "请输入有效的整数". Tests should cover a missing out_cdt_conf, an empty field at any index (toast, no send), and all-valid input, which still sends exactly once.